In ExtendedActivityFragment, the code that builds the goal tutorial overlay keeps the start and end margin resource names in local variables called horizontalViewSize and horizontalViewSize2. The names suggest a view size rather than a dimen resource name, and the "2" suffix hides which side each one is for. That makes the linked-state override and the builder calls easy to misread. The variables should be renamed to say what they hold. Behaviour must not change.

The method reads two dimen resource names from the overlay model, messageMarginStart and messageMarginEnd, into mutable locals. When viewModel.isLinked() is true and the overlay is the edit-goal one, it replaces both with "margin_horizontal_tutorial_center_view" and sets arrowGravity to Gravity.NO_GRAVITY. It then resolves both names with getIdentifier(context, "dimen", ...) and passes the results to marginStart and marginEnd on TutorialOverlay.Builder. The logic is sound. The trouble is the names. "horizontalViewSize" says nothing about it being a resource name, and "horizontalViewSize2" gives no hint that it is the end margin. Someone reading the builder calls could easily swap them or think they hold pixel values.

I'm renaming them marginStartName and marginEndName. That ties each one to its model field and its builder method, and the "Name" suffix makes clear they are strings that getIdentifier turns into ids. I thought about resolving the identifiers right away and keeping ints instead. That would mean a second override path, or resolving the centred dimen twice, and it would change how the code is built. A rename keeps the change purely cosmetic. The nearby comment already says "centred margins on both sides", which matches the new names, so it can stay as written.

The variables are local to this method, so nothing outside it needs to change. I only need to update every use inside the method: the two declarations, the two reassignments in the linked branch, and the two builder arguments. No test is needed for a rename. The existing behaviour to rely on is that start maps to marginStart, end maps to marginEnd, and in the linked edit-goal case both use the centred dimen. Compiling the file confirms no old name is left.